Search results still fetch their filter data through the old Retrofit-era client, `TorlaNixApiClient`, while the rest of the app's GraphQL calls are moving to a single shared Apollo client. The filter query should run on that shared client so that every GraphQL request shares one configuration. The fallback-on-error behaviour for filters must stay the same.

In `SearchRequestAction`, the filter query builds an `Android_searchFiltersQuery` from shopId, keyword, searchOptions and searchQueryOptions and passes it to `TorlaNixApiClient.query`. The resulting flowable goes through `SchedulerHelper.applySchedulers`, then `ResponseHelper.toData`, then `.map(SearchFiltersMapper)`, and errors fall back to a fallback value. I want this call to run on the Apollo client that startup sets up in `GraphQLApi`, not on the legacy client.

`GraphQLApi` has two entry points that take a query. One is a suspending `query`. The other is `queryRx`, which wraps `Rx2Apollo.from(...)` into a `Flowable<Response<T>>` with BUFFER backpressure. The code here is built on Rx, so `queryRx` is the right choice. It keeps the scheduler, `toData` and mapper pipeline as it is. Switching to the suspending `query` would mean rewriting the whole stream.

I swap the import and the call and leave the rest alone. `apolloClient` is `lateinit`, so this code has to run after startup assigns it. I still need to check that ordering.

A test should cover three things:
- a successful response still maps through `SearchFiltersMapper`;
- a failing query still emits the fallback instead of terminating the stream;
- the query variables are the same ones that were sent before.